In the area picker used when creating a family, choosing a city that has no districts (for example 东莞市 in 广东省) leaves the district column showing a loading row forever. Nothing is loading, so the picker looks stuck. Once a level has finished loading, or has failed, an empty district column should simply be empty. This change also needs a test that covers such a city.

AreaSelectAdapter treats an empty mData as "still loading": getItemCount returns 1 and getItemViewType returns -1, so a single loading item is drawn. AreaSelectFg clears the list on Status.LOADING and fills it on SUCCESS. A city with no children succeeds with an empty list, though, and that case cannot be told apart from loading. On ERROR the list is left as it is, so an empty level also keeps its loading row. I'll add a `loading` flag on the adapter. The fragment sets it to true on LOADING and to false on SUCCESS and ERROR. getItemCount returns 1 for an empty list only while the flag is true, and 0 otherwise. On ERROR I also call notifyDataSetChanged so the loading row goes away even though the data does not change. The view type check can stay on mData.size, because with a count of 0 it is never asked. I prefer this to putting a sentinel "empty" item in mData, because that would leak into selection and click handling.

For the test, I'll add a level-2 area 东莞市 under 440000 to the stub store. Then I open the picker from FamilyCreateActivity and pick 广东省 and then 东莞市 through the adapters' onClick. I'll wait for the rvDistrict adapter's itemCount to reach 0. That pins down that a successful empty level shows no loading row.